The exam fragment's view binding resolves every view id through the course module's own resource-holder class instead of the module's standard generated resource ids. The same pattern appears across other course and CRM fragment bindings. We want each binding to look up its views directly through the module's generated ids, so view lookups stay tied to the actual layout resources and nothing separate has to be kept in sync. Which views are bound and their field names and types should not change. A missing or mistyped id should still fail at bind time as it does now.

Right now the constructor of ClassicalCourseExamFragment_ViewBinding calls Utils.findRequiredViewAsType seven times. Each call passes an id taken from CourseResources.Id: rv_question, if_left_title, tv_title_obtain_score, pb_obtain_score, tv_answer_number, tv_count_down and empty_layout. Each call also gives a field description and the expected class (RecyclerView, IconFont, TextView, ProgressBar, EmptyLayout). The binding depends on CourseResources only for these ids. Everything else comes from Utils and the widget imports.

The need is to stop routing ids through that holder class. Keeping a second place that mirrors resource ids is extra indirection, and it is one more thing that can drift from the layouts. If a mirrored id pointed at the wrong view, findRequired would throw at bind time or hand back the wrong view. The CRM bindings, CustomerDetailsFragment and CustomerVisitorDetailsFragment, do the same thing through CrmResource. TeacherSoundFragment in the course module does it through CourseResources. So this is one move across several modules.

I'll import com.sollevia.course.R and swap each CourseResources.Id.x for R.id.x, keeping the identifier names exactly the same. I could also keep the holder and just check that its values are right. That still leaves two sources of truth, so pointing at the generated class is simpler. The ids are only passed as runtime arguments here, not used in switch cases or annotations, so it doesn't matter whether library R fields are final. The thing I must check is that every one of the seven names exists in the course module's R.id with the same spelling. empty_layout in particular is probably defined in a shared module, so it needs to be visible through the merged R.

Once all the bindings are converted, I still need to look at whether anything else references CourseResources or CrmResource before either holder is deleted. The unbind method keeps its current behaviour. A test should inflate the exam fragment's layout and construct the binding. It should confirm that all seven fields are non-null and have the expected types, and that unbind runs without error.